Several methods in UserBiz assign a value to a local variable only to return it on the next line, which static analysis flags and which clutters the code. Return those values directly so the class reads more cleanly, without changing any behaviour.

In UserBiz, two catch blocks log the exception with Logger.printStackTrace, build an empty Protocol<User> into a local named protocol and then return it. getLastLoginUsername reads the "spllu" record through RecordUtil.readRecord into a local username and returns it. None of these locals is used for anything else, so returning the expression itself changes nothing. The callers still get a fresh empty Protocol on failure and the stored username otherwise. The same cleanup is going on across the project. That covers LoginHelper, RALVATIX, GooglePay, NotificationService, and a redundant copy variable in JavaScriptInterface, so I am keeping to that narrow rewrite rather than reworking the error handling too.

The one thing to check is that nothing relies on the names. In the catch blocks, the local protocol sits inside the catch scope, so it cannot shadow anything outside. No test needs new behaviour pinned down. Existing tests should still see an empty Protocol when the call throws and the same value from getLastLoginUsername.